When a playlist finishes expanding, AudioService is handed the pre-expansion playlist rather than the expanded one, so playback state lags behind. Also, a playlist file that prepares as finished with nothing to load returns null and leaves the status at LOADING. That state should be reported as a loading error.

In the expansion branch, once `playlist` comes back non-null, the code sets EXPANDED and broadcasts and saves `playlist`. But it calls `AudioService.onPlaylistExpanded(currentList)`, which is the list from before expansion. The service and the broadcast therefore disagree. Passing `playlist` fixes this, and the EXPANDED → broadcast → save order does not change. In the load path, the final else branch simply returns null. When `fileStore` reports finished, meaning there is nothing to load, the status stays LOADING and the caller cannot tell that case apart from work still in progress.

I keep the same null return and only set ERROR_LOADING when `fileStore.isFinished()`. A cancel still leaves the status for the caller to report. Setting ERROR_LOADING for every null return would misreport cancels. Tests should check that a finished-with-nothing file ends in ERROR_LOADING, that a cancel does not, and that `onPlaylistExpanded` receives the expanded list. Comments elsewhere that say LOADING can persist probably need a look.